The placement test stops working when a node's placement rating comes back as "great". Only good, okay, bad and unknown are handled today, so the best possible result is not treated as success. Great should count as a good placement on both the cloud and Bluetooth result paths. The leaf WAN check also has to keep compiling now that the connection-status API reads these values as properties.

In PlacementTest there are two places that map a rating onto a result. Both go through PlacementResult.Rating.from, once for the cloud placement's placement_rating and once for the Bluetooth result. Each `when` has branches for GOOD, OKAY, BAD and UNKNOWN. The rating enum now probably has a GREAT value. If that `when` is exhaustive it won't compile until GREAT is handled, and if it isn't exhaustive a great score just gets dropped. The result type offers only GOOD, OKAY and POOR, so I'll add GREAT to the GOOD branch in both places. Adding a new outcome would ripple into the UI and the Interactor, and that isn't needed to treat great as a pass. Unknown keeps its existing handling.

Separately, EeroConnectionStatus has switched from methods to properties, for example hasWan, hasEthConnection and hasIPAddressOverStation. WanChecker and NoWanStateDetails are moving to those, so the leaf check here has to read `eeroConnectionStatus?.hasWan == true` instead of calling hasWAN(). The null-safe comparison still treats a missing status as no WAN. Tests should check that a GREAT rating gives GOOD on both the cloud and Bluetooth paths, and that a Bluetooth leaf with WAN still gets NOT_NEEDED.